In the teaching-record screen, pulling down to refresh reloads the records for the current moment instead of the day the header shows, so after browsing to another day a refresh quietly swaps in the wrong data. Also, stepping forward with "next day" can leave the header and selected day beyond today. Refresh should reload the shown day, and the view should never move past today.

Today onPullDownToRefresh calls getTeachRecord(null, false), and getTeachRecord turns a null date into the current moment, not mDateTime. So after moving to an earlier day, a pull refresh fetches the wrong day while the header still reads the old date. The fix is to pass mDateTime, which already holds the selected day. I'll keep PULL_FROM_START as the only mode and rewrite the setup comment so it no longer describes the null reload.

The next-day handler adds one day to mDateTime, updates mDateView and calls getTeachRecord(mDateTime, true) with no check against now. A request for a day after now is probably refused, which leaves the selection and header on a future day. I'll leave the call in place. After it, if mDateTime compares greater than Calendar.getInstance(), I'll take the day back off and reset the label, so the screen stays on the day it was showing. That comparison uses the full timestamp, not just the date. Whether getTeachRecord itself rejects future dates or still sends the request still needs a look. A test should pin down that a pull refresh on an earlier day asks for that day, and that "next" from today leaves both mDateTime and the label unchanged.